Code that reads the users table, through the result behind the user listing, seems to leave JDBC statements open on the shared database connection. Over time this leaks cursors and resources. Building the users result should leave no statement unclosed, and a test should guard that so it does not regress.

The users result builds rows with USID and a logged-in flag through isLogged, which probably runs its own query on the shared connection from IMEnv.getDB. I suspect a statement or result set made there, or while loading the rows, is never closed, perhaps on an early return. Pooling the connection or closing it whole would only hide the leak, since every caller shares that one connection. The fix belongs at the spot where each statement is made: try-with-resources, so the statement closes on every path, errors included. The exact code still needs a look.

To pin it down I wrap the connection from IMEnv.getDB in a StatementWatch, build the rows with rows(true), and expect "us9a:Ames_Al:g9:true". Then I check that watch.open() lists no SQL left unclosed, "[]". The other results and scripts get the same check.